The fragment that shows one coin-book list page is named CoinHistoryFragment2. The name is vague, and the "2" suggests a stray copy, so the account-book screens are hard to find and maintain. It needs a name that says what it shows, and MyBooksFragment must keep hosting both pages unchanged.

MyBooksFragment builds two pages in its constructor, one of type 1 and one of type 2, and shows them in a ViewPager with a tab indicator. Its class comment names the page type as CoinHistoryFragment2. That class is really the coin book list screen: it builds a CoinBookPresenter from its type and handles refresh, item clicks and load-more. The numeric suffix hides this. I am renaming the class to CoinBookListFragment and moving it, keeping both its constructors. The no-argument one matters because the system recreates the fragment through it, and onAttach then rebuilds the presenter from the saved type.

In this host, only the two constructor calls and the class comment change, and the same type values 1 and 2 pass through. Other references to the old name, such as imports, layouts and manifest entries, probably exist and still need a search. A test should pin down that both tabs still load their lists, including after the activity is recreated.